The homework tests contain the same block twice: open the homework screen for class "3", run the send queue, check that one send is still queued, then list the works on the server and compare their sorted texts. Only the expected texts differ. This duplication makes the tests harder to read and maintain. One shared check, parameterised by the expected homework texts, should serve both places.

Two tests in HomeworkTest end the same way after the server comes back with TestServer.restart(). They call open(app, "3") and Sends.run(5000), then assert that Sends.queued() is 1. Next they fetch listWorks("3", "11", "201", 0) through ApiFactory and EduApi, collect each WorkInfo's text, sort the list because the two uploads run side by side, and compare it with a fixed pair. One test expects "又写一份" and "离线时写的", the other "出错时写的" and "带图的". In the second test the block ends the method. In the first, more steps follow, starting with MainActivity.

I'm moving that block into a private helper that takes the expected texts as varargs and compares them with Arrays.asList(texts). Both callers already pass their texts in sorted order, so the sort inside the helper still matches the expectations. I'm leaving the restart() call at each call site rather than inside the helper, since the steps before it differ between the tests. The helper's doc comment says what it checks: each queued homework reaches the server once, and the post stays queued. Nothing in the test's behaviour changes. Both tests should pass exactly as they do now, which is the check that the refactor is faithful.